The activities in the parent module reach their layouts, view ids, strings and colors through an `AppResources` class in the `com.elretra.manager.parentmodule` package instead of the module's generated `R` class. The quality-report screen (`SuZhiBaoGaoActivity`) and the parent school list screen (`ParentJiaoXiaoListActivity`) both do this. Resource lookups should go through the standard `R` class, as in ordinary Android code, so these screens follow the usual conventions and can be read and maintained without an extra indirection. The screens should look and behave exactly as they do now.

Right now `SuZhiBaoGaoActivity` imports `com.elretra.manager.parentmodule.AppResources` and uses it for every resource reference. That covers the layout in `getLayoutId`, each `findView` call in `initViews`, the icon strings put on `menuButton` and `addButton`, the colors in the grade adapter's `bindItem`, the item layout, and the id comparisons in `onClick`. `ParentJiaoXiaoListActivity` follows the same pattern for its layout, views, refresh color and the per-function item layouts in `getItemLayoutId`. None of this is the generated `R` class. It is a parallel name, and a reader has to follow it to learn what it means.

The fix is mechanical. I import `com.elretra.manager.parentmodule.R` in place of `AppResources` and swap the qualifier at each use, keeping every nested category and field name: `layout.activity_suzhi_baogao`, `id.drawerLayout`, `string.icon_add`, `color._D63E3E`, and so on. I'm not renaming resources or changing any logic. The stage and semester conditions that control `addButton`, the drawer toggle, and the `hasReport` toast branch all stay as they are. Another route would be to keep `AppResources` and make it alias `R`, but that keeps the extra layer this task is meant to remove. Changing the import and qualifier directly is the smallest edit that makes each screen read like normal Android code.

The main risk is that `AppResources` and the module's `R` disagree somewhere. If `AppResources` held a field that `R` doesn't have, or pointed at a resource from another module, the build will fail at that reference instead of at runtime. That failure is the check I want. Some names, such as `normal_topbar_back`, `colorAccent` and `white`, may be defined in the common module instead of the parent module. With non-transitive R classes those would not resolve through `com.elretra.manager.parentmodule.R`, so I still need to confirm the module's R configuration before relying on that. The odd color names `_D63E3E` and `_9B9B9B` should work unchanged as long as they exist in the merged resources.

Two call sites need a look because their types matter. `addButton.setText(R.string.icon_add)` in the init code passes an int, so it depends on the `setText(int resId)` overload on `IconTextView`, which is how it behaves today too. In `onClick` the ids are compared with `if`/`else if` chains, not `switch`. That matters in a library module, where `R` fields are not compile-time constants, and it already fits. The `switch` in `ParentJiaoXiaoListActivity.getItemLayoutId` switches on `getFunction_id()` values and only assigns `R.layout` values in the case bodies, so it is fine as well.

Other files in the module that import `AppResources` need the same treatment. A project-wide search for the class name should find them all. Once nothing refers to `AppResources` anymore, whether to delete it is a separate question I'll look into, not something to assume here.

For verification, the module has to compile with no remaining `AppResources` references. A basic instrumentation or smoke test should open the quality-report screen, then check that the drawer toggles from `normal_topbar_right2`, that choosing the left term turns it `_D63E3E` and the right term `_9B9B9B`, and that the add/publish icon shows according to the stage rules. On the list screen, a test should check that each function id still inflates its expected item layout.